Logging in the viewer's UI classes still goes through the older Logger2 helper, while the rest of the app is meant to use a single logging class. Having two entry points means two sets of behaviour to keep in step and makes it unclear which one new code should call. The supported-files grid, the matching-files grid, the file info view, the promo view and any other remaining callers should all log through the app's standard logger. Tags and message texts should stay exactly as they are, so existing log output keeps reading the same.

Right now SupportedFilesGridRecycler imports unnamed.Logger2 and calls Logger2.debug(TAG, ...) at the start and end of bindGridViewHolder, in getItemCount, in the SupportedFileHolder constructor, in onRootClick, in isSupportedInVersion and in setData. setData also makes two Logger2.info calls under the "drawableResourceName" tag, and those take a third boolean argument, passed as false. The same pattern shows up elsewhere: MatchingFilesGridRecycler logs from bindGridViewHolder, getItemCount and setData2, FileInfoView calls Logger2.e when bindFileInfo gets a null file, and PromoView logs the rotation index before it posts to the UI thread.

The need is consolidation. AppLog is the logger the app should use everywhere, and Logger2 is a second way of doing the same job. As long as both are called, any change to log levels, filtering or output has to be made twice or it drifts. I am moving every call site over to AppLog with the same method name, tag and message. debug stays debug, info stays info, and e stays e, so call sites keep their level and wording.

One tempting shortcut would be to leave the call sites alone and turn Logger2 into a thin wrapper that forwards to AppLog. That keeps the diff small, but it also keeps the old name alive, and new code would keep picking it up. Changing the imports and calls directly costs little, since the work is mechanical. It also means that once no references to Logger2 are left, the old helper can be retired in its own step.

The one place where the swap is not purely textual is the pair of info calls in setData. Logger2.info takes a trailing boolean that is always false here, but AppLog.info takes only a tag and a message. What that flag controlled is unclear to me. It might have been a remote-reporting or persistence switch. I still need to look at both implementations to confirm that AppLog.info's default matches what false selected. If it does not, these two lines would start behaving differently even though their text is unchanged. The messages themselves stay identical, including the concatenated resourcePos and the bare "SupFilesGridRecycler : " string. object.toString() in setData is still built whether or not debug output is enabled, which is the same as today.

Imports need some care. In the two grid recyclers, the import list is alphabetical, so AppLog goes near the top next to ActivityNavigator. In FileInfoView and PromoView the imports are not sorted, so there I simply replace the Logger2 line where it stands. Beyond these four classes, other files call Logger2 too. I need to search the whole project for every remaining reference, including static imports and any fully qualified uses, and convert them the same way. Whether Logger2 itself goes away can wait until that search comes back empty.

As for verification, this is a behaviour-preserving refactor, so the main check is that everything compiles and that no Logger2 references remain. A useful guard is a test or build check asserting that the old class is no longer used by app code. Beyond that, a quick pass through the supported-files grid (binding items, tapping an entry that needs an app update, and an image name with no drawable) should produce the same tags and messages in the log as before. The info lines need particular attention, because of the dropped flag.